The customer service screen's binding drops the hotline view and the online-service container even though its constructor receives both. Code working with the screen cannot reach them, so the highlighted hotline button and the online-service entry cannot be wired up. Both should be reachable from the binding like the email and phone texts are.

Right now the CustomerServiceFragmentBinding constructor accepts address, contactInfo, contactInfoBg4, hotline and textView, and stores none of them. It only keeps email, phone, textView3, textView52 and the rest as public final fields. The hotline TextView is the button we highlight, and the contactInfo LinearLayout is the online-service entry. The screen needs both, but today there is no field that holds them. I plan to add two public final fields, highlightButton (a TextView) and onlineServiceButton (a LinearLayout), and assign them from hotline and contactInfo. I will name them by their role rather than reuse the argument names, as the other fields here already do (emailText, phoneText). I also need to update the Javadoc so it says which arguments are kept.

The constructor signature and argument order stay the same, so existing callers keep compiling. Since the arguments are positional, order matters. The concrete FragmentCustomerServiceBinding passes bindings[16] for contactInfo and bindings[15] for hotline, so those are the views the new fields will hold. A caller passing null for either will leave the field null, so the consumers need to handle that. A test should build the binding with distinct mock views and check that highlightButton is the hotline argument and onlineServiceButton is the contactInfo argument, not the neighbouring contactInfoBg4 or textView.